The download tasks turn their request envelopes into JSON with a mapper imported as json.JsonMapper. Elsewhere the same job is done with other, inconsistent helpers: a second JsonMapper under app.json, and an unclearly named u4.m in other tasks. One file serialises the envelope one way and the next file does it another way. I want every request-building task, starting with the survey download task, to serialise through Gson. The encrypted "InputRequest" payload should then come out the same way everywhere and be easy to maintain.

In this download task, each request mode builds a request object, sets the login ID and the district code parsed from districtCode, and turns the object into a string with new JsonMapper().toJson(request). That string is encrypted with EncryptionUtils.encrypt and put into a JSONObject under "InputRequest". The same pattern appears in four places in the file. The log tag varies as well, though two of the four places use the same tag.

The need is consistency. Sibling tasks use app.json.JsonMapper or u4.m, whose methods are called g and c. That makes it unclear which serialiser shapes the payload the server decrypts. I'll call Gson directly in each spot and not add another shared helper. Gson's toJson and fromJson already match the call shapes here, so each call site stays a one-line swap and the imports become uniform. The same swap is needed in the other task, in SurveySyncTask, EkycTask and UploadTask, and TokenResult parsing moves to Gson's fromJson. I still need to check whether anything else imports either JsonMapper before it can go. I also need to confirm Gson is a declared dependency.

The main risk is the wire format. If JsonMapper named fields differently from Gson, for example through annotations or a different naming policy, or treated nulls and the integer district code differently, the server would see different keys. I should look at the request classes for serialisation annotations. A test should serialise a populated request with Gson and check the key names and value types the server expects. It should also check that a token reply still parses into TokenResult.getToken().